The About Us screen reads the downloaded-APK info from UpdateControllerX through a name that the controller no longer uses as its source of truth. The screen must read the controller's actual cached file record. Otherwise the force-upgrade tip can misreport whether the package is already downloaded.

In AboutUsAct the upgrade tip code takes the path from UpdateControllerX.downloadedApk?.first. It counts the APK as loaded when the stored size in downloadedApk?.second equals File(apkPath).length(). From that result it picks between the decoded string and R.string.archive when UpgradeData.forceUpdate is set. Inside the controller, the path and size pair is kept in cachedFileInfo, a Pair<String, Long>?, and that field is private. So the activity has no direct way to reach the real record.

I am making cachedFileInfo internal in UpdateControllerX. I am not adding another public accessor for the file record. This way the activity reads the same field the download logic writes, and there is no second copy that can drift. The null path and the size mismatch, meaning a partial or stale file, still resolve to "not loaded", and the tip-selection logic does not change. A test should pin down that a matching size gives the downloaded-state tip under forceUpdate, and that a null or mismatched record gives the archive string.